The refresh listener wiring in the pay card list screen refers to the refresh library through the opaque names `bs.f_2` and `vr.j_2`. Nobody reading the code can tell that these are the SmartRefresh multi-purpose listener and refresh layout. The other refresh screens are being moved to the library's real type names. This screen should use them too, so the listener code is readable and consistent, with no change in behaviour.

Right now `setListener` registers an anonymous `f_2` through `refreshLayout.R(...)` and overrides `s` and `e`, both typed on `j_2`. The refresh callback calls `super.s` and then `refreshLayout.t()`. The load-more callback calls `super.e`. Both are wrapped in `AppMethodBeat` markers. The odd names are unclear on their own, but the usage matches SmartRefresh's `SimpleMultiPurposeListener` and `RefreshLayout`. The sibling screens (BuyFragment, HomeGameStoreFragment, HomeModuleFragment, SearchGameLibraryActivity) are switching to those exact imports.

I'll only swap the two imports and the types in the anonymous class signatures. I won't touch the method names `R`, `s`, `e` or `t`, because they are still what the layout exposes. Renaming them here would break the overrides, and the other screens keep them too.

The risk is purely at compile time. If `SimpleMultiPurposeListener` doesn't declare `s(RefreshLayout)` and `e(RefreshLayout)` with those signatures, the `@Override` annotations fail the build, which is a useful check. A test should pin down that pull-to-refresh still reaches `refreshLayout.t()` and that load-more still calls through to super.